On the recharge screen, a "payway" of Alipay passed in the intent never pre-selects the Alipay option. WeChat is always checked instead. Also, the loading dialog stays up when the pay-request lookup fails or never reaches the WeChat request. It should close whenever no payment request goes out.

When the screen opens with a non-zero money, the code compares the intent's payway string to the enum constant ENUM_ORDER_PAY_WAY.ORDER_PAY_WAY_ALIPAY itself. An enum never equals a String, so the check is always false and weixin_rb wins every time. The comparison needs the constant's getValue(), which is the string form the intent probably carries. I'll keep the else branch as it is, so any other value still picks WeChat.

In the post-execute handler, the success path only starts GetWxAPITask inside nested conditions. Every other outcome leaves loading_dialog showing, including the timeout branch that only toasts. I'll return right after starting the WeChat task, since that task probably keeps or dismisses the dialog itself, and cancel the dialog on both fall-through paths. A test should check that the Alipay radio is checked for an Alipay payway, and that the dialog closes on a timeout and on a response that doesn't lead to the WeChat request.